The async loader for the segmentation AI model returns its stream as `b_2<T>`. That type name is unclear to callers and reviewers. The loader should expose a plain RxJava `Flowable<T>`, matching the sibling loaders, so callers in every module can type and chain the result in a consistent, readable way.

Today `loadAsync` in `NawaSegmentAiModelService` starts a chain with `b_2.z(model)`. It moves the work onto `Schedulers.io()` through `.B`, then runs `loadModel` inside `.k`, and declares `b_2<T>` as its return type. Nothing in that logic needs to change. The problem is only the type it imports and exposes. The same `b_2` import appears in the other avatar, speech, GIF, filter and cache loaders and in a couple of timer views. So I am switching the whole set to `io.reactivex.Flowable` together. Otherwise callers that hold the returned stream, or pass it between these services, would disagree on the type.

I could add a type alias mapping `b_2` onto `Flowable`, but that keeps the unclear name in every signature, so I prefer the direct import. The follow-on calls `.z`, `.B` and `.k` stay as they are. I still need to confirm they resolve on `Flowable`, and check any callers in unlisted files that name `b_2` explicitly. A test should check three things: `loadAsync` still emits the given model after `loadModel` has run, the work happens off the calling thread, and the declared return type is `Flowable`.